The theater detail job test clicks the booking label with a plain performClick. That fires the listener even when the label is hidden, covered or never laid out, so the test does not prove a real user could book. The test also never checks the "猜你喜欢" recommendations row. It should act only through views a user can actually see and reach, and it should confirm that the other dramas are recommended.

Right now TheaterDetailJobTest checks the title and synopsis and the episode count in recommendList. It then calls performClick on titleLabel, runs the host for 1500 ms, and expects "已预约" plus a booking for 101 on the server. performClick skips visibility and layout, so a label that sits offscreen or under another view would still pass. The other job tests (share, history, barrage, collect, play) are moving to a shared Seen.tap helper at the same time, so I will use it here too and drop the ad-hoc click. I expect it to refuse a view that is not really shown. I have not checked its exact rules.

I also want to pin down castList, the "猜你喜欢" list. It should hold every drama in server.catalogue.dramas except the one currently open, so its adapter item count should equal the catalogue size minus one. That catches both self-inclusion and an empty list. The booking assertions stay as they are.